StickerView's setInEdit casts its context to PhotoEditActivity and clears other selections. This ties a plain view to one activity, so it probably fails under any other context. The view should stop depending on the activity. A tap on empty photo space must still clear both kinds of selection, and deleting a text sticker must still drop its item.

Right now GestureListener holds a static clearSelection(activity, keep). It takes selectedSticker and selectedTextSticker out of edit unless one of them is keep, then nulls them. StickerView.setInEdit(true) calls it with a cast of getContext() to PhotoEditActivity. That gives the view a hard dependency on the activity, with a cast that throws under any other context. onSingleTapUp is its only other caller, and it passes null. I am dropping the callback from setInEdit, so setInEdit just stores the flag and invalidates. With no other caller left, I am folding the two null checks straight into onSingleTapUp and deleting the helper. That also removes the unused View import, and dropping the callback removes StickerView's unused PhotoEditActivity import.

The cost is that entering edit on one sticker no longer takes the other kind out of edit. Any one-at-a-time rule now belongs wherever selection is assigned, not inside the view. Whether TextStickerView has a similar hook still needs a look.

The test should type text after picking a sticker, then tap and release at (2, 2) on mainFrame. After that, neither sticker should be in edit and both activity fields should be null. It should then check that touching near the text's corner through mainFrame is handled and makes it selectedTextSticker. Finally, hitting its delete corner should empty textItems and detach it from mainFrame.